The dialogs and snackbars resolve colours through a project-local ThemeUtils.ColorResolver helper. That helper is imported from different packages in different files (util, theme, compat). Colour lookups should go through the standard AndroidX API instead, so the app no longer depends on these scattered, inconsistent helpers.

SelectDialog's title divider is tinted by looking up its id, "titleDivider" in the "android" package. If that view exists, its background is set to ThemeUtils.ColorResolver.getColor(this.context, 2131100523). The sibling dialogs use the same pattern, and the snackbar code follows it too. The helper lives under util, theme or compat depending on the file, and BadgeFragment even reads an unused ThemeUtils.lock. I want one dependency everywhere, and ContextCompat.getColor from androidx.core already does what the helper seems to do: it resolves a colour resource against a context. So in this file I swap the import and the one call, and I keep the numeric resource id and the null check on the divider as they are.

The sibling dialogs, BadgeFragment and WorkoutEditortFragmentV7 need the same edit. I probably also need to check that no remaining caller still imports a ThemeUtils helper before anything else depends on it going away. ContextCompat.getColor throws if the resource is missing, and the helper may have behaved differently there, so that deserves a look. A test should confirm the divider still gets the colour behind 2131100523 and that a missing divider is still skipped quietly.